The account-registration view model no longer matches the shared APIs it relies on. The registration field enum now identifies its checkboxes differently, the "skip loyalty grade once" setting is called differently, and the login handler announces a successful login under a different method. The view model needs to use these current forms so the screen builds again and subscription checkboxes and post-registration login keep working.

Right now the checkbox handler in InputDataForAccountViewModel compares the incoming id with RegistrationField.ANNOUNCE_NEWS_SUBS.key, ANNOUNCE_PERSONAL_SUBS.key and ANNOUNCE_MASTER_SUBS.key. The news box sets newsletterEnabled. Personal and master exclude each other: personal sets showHints and clears autoFocus, master sets autoFocus and clears showHints. RegistrationField now lives in the domain entity package, and StartCreateShopFragment tags its checkbox with ANNOUNCE_MASTER_SUBS.fieldId. The id that reaches this handler is that fieldId, so I match on fieldId for all three entries. Keeping key would either fail to compile or never match. Then every tick would fall through and change only hint visibility. Any other place that still reads key probably needs a look too.

After a successful registration, promo, master and partner flows set the skip-loyalty-grade flag, and other flows post the "registration" RxBus event. The skip call uses the named argument isSkip, so I pass true positionally and stop depending on the parameter name. Then the code writes bonus_banner_basket and calls loginHandler.onSuccess(), which I replace with notifyAboutLogin(). A test should check each checkbox id's effect on the three fields, and that both branches end by notifying the login handler.